The cache manager factory still asks for the project's own JsonCodec wrapper. The rest of the dependency graph is moving to inject kotlinx.serialization's Json directly, so this factory's dependency no longer lines up with what the graph provides. It should take the same Json instance that the other MainModule providers use, so the graph resolves consistently and the cache serializes with the shared configuration.

MainModule_ProvideCacheManagerFactory holds a Provider<Context> and a Provider<JsonCodec>. It builds a CacheInterface by handing both to MainModule.INSTANCE.provideCacheManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling factories for the video capability provider, Datadog manager and Chromecast wrapper are all switching their JSON dependency to kotlinx.serialization.json.Json. If this one keeps JsonCodec, the module method's signature and this factory disagree, and the graph probably won't compile.

I'll swap the import and update the type in every place it appears: the jsonProvider field, the private constructor, the static create, and the static provideCacheManager. The comment should say Json too. Parameter order stays context then json, and the null check stays as it is. I won't add an adapter from Json back to JsonCodec, because that would keep two serializer abstractions alive for no reason. MainModule.provideCacheManager itself has to take Json, and I still need to look at any other consumers of JsonCodec. A test should build the factory with a Context and a Json provider and check that get() returns a non-null CacheInterface that serializes with the shared Json configuration.